The player analytics need state that the shared moments view model does not hold. Events should report which widget opened the player, its type, and the host page it was opened from. They should also report whether the user has captions on, and how much of the current item was played as a whole percentage from 0 to 100. Today the played share is a fraction, and ad events turn it into a percentage through an animation helper. Accurate, consistent referring and progress data matters to hosts reading these events.

Right now `BaseMomentsViewModel` keeps only `broadcasterId` for the source that opened the player. It has no field for the widget id, the widget type or the referring page. It also has nowhere to hold the user's caption choice, yet the analytics builders want to read `widgetId`, `widgetType`, `referringPage` and `captionsEnabled` straight from the view model. I am adding these as plain mutable properties, the widget and page ones next to `broadcasterId` and `captionsEnabled` next to `isMuted`, so the opener can set them. `widgetType` uses the SDK's `WidgetType`, because the referring props read `.value` from it. `captionsEnabled` stays nullable, since it is unknown until the player's settings are read. Callers already treat null as Off, and that should keep working.

`getPlaybackDuration` returns a Float fraction between 0 and 1, and the moments ad props turn it into a percentage with `AnimationHelper.normalize`. That ties analytics to a navigation and animation utility. I would rather have the view model give the percentage directly. So I am replacing it with an Int percentage built from `playbackProgress`: position times 100, divided by duration in Long arithmetic, then clamped to 0..100. A zero duration still gives 0. The integer division truncates, so a play short of 1% reports 0. The moments ad props must switch to the new call and drop the `AnimationHelper` import. Any other callers of `getPlaybackDuration` probably need a look too. Tests should check zero duration, a midpoint value, a position past the duration clamping to 100, and null captions reporting Off.